The live call repository no longer lines up with the API it wraps. The API methods for live call config, session and state, and for the accept, call, cancel, charge-per-minute, connect, create, extend, finish, reject, send-hearts, update-notice and config-post actions, can now return nothing. The repository still promises its callers a non-null result for every one of them, so it does not build. Callers should keep getting a plain, non-null value exactly as before. A missing response body should fail loudly at the repository boundary and not slip through as a null deeper in the call flow.

Today every method in LiveCallRepositoryImpl is a thin wrapper. It switches to ioDispatcher with withContext and returns whatever the matching api call gives back. Most use an explicit return@withContext. The postLiveCallConfig(liveCallConfig) overload just leaves the api call as the last expression. Each override declares a non-null return type: LiveCallConfig, LiveCallResponse, LiveCallState and the rest. The wrapper adds nothing beyond the dispatcher hop, which is why the contract of the api calls shows through directly.

The problem comes from the API side. Its methods now report their results as nullable, probably because a response body can be empty. Returning a nullable value where the override promises a non-null one is a type mismatch, so every one of these wrappers stops compiling. That covers the fetchLiveCallConfig/getLiveCallConfig pair, both postLiveCallConfig variants, getLiveCallSession, getLiveCallState, and all the post actions.

I could widen the repository interface to nullable types. That pushes null handling into every caller of the live call flow, and those callers were written against non-null results. It would spread a lot of churn for a case that should not happen in normal operation. I could also write an elvis with a custom exception in each method. That gives a nicer message but adds a branch to fifteen-odd near-identical wrappers, and I don't have a domain exception here that callers already handle. So I'll assert non-null with !! at each call site. The repository keeps its contract, callers stay untouched, and an empty body turns into a NullPointerException at the exact place where the assumption breaks. It will not surface later as a confusing null somewhere else.

The edge case to think about is a null body that actually arrives, for example an empty success response. The exception is thrown inside withContext and propagates out of the suspend function like any other failure from the api call. Callers that catch broadly will handle it. Callers that only catch network or HTTP exception types will not, and that still needs a look in the live call view models or use cases. I also need to cover the overload that has no return@withContext, because it has the same mismatch even though it reads differently. Nothing else in the methods changes: the parameters passed through, such as callId, clientUuidRequestBody, liveFinishRequestBody and calleeUid, and the dispatcher all stay as they are.

Other parts of the project are moving at the same time. MessagingService is being switched to the readable NotificationManager calls: createNotificationChannel, deleteNotificationChannel, notify and build. It also uses hasLiveStream() in place of isBroadcasting() and awaits the FCM token with the extension form. None of that touches this repository, but the api interface declarations behind these wrappers are what make this change necessary. I should confirm that every method I assert on is really declared nullable there, and that no other implementation of the repository interface has the same mismatch.

For tests, I'd mock the api and run on a test dispatcher. When the api returns a value, each repository method should pass that same instance through unchanged. When the api returns null, the method should throw NullPointerException rather than return. A couple of representative cases will do: one getter, one post with a request body, and the postLiveCallConfig overload.